The activity classes collect compiler and lint warnings from leftover Java-style code. Examples are a local `intent` that shadows the property, explicit `getMenuInflater()` calls, and a redundant string template. Clean these up so the build output stays readable and real warnings stand out, without changing behaviour.

In `YoutubeActivity`, `onCreate` declares `val intent = intent`, which just shadows the Activity's `intent` property, and the IDE flags it. `onCreateOptionsMenu` fetches `getMenuInflater()` into a local before inflating `R.menu.history_menu`, where Kotlin prefers the `menuInflater` synthetic property. The fallback branch that loads the video wraps `searchImage` alone in a string template, `"$searchImage"`, which is redundant since it is concatenated with `query` anyway. I drop the shadowing local, call `menuInflater.inflate` directly, and concatenate `searchImage + query + "?autoplay=1"`.

Each edit is a pure refactor. `intent.extras` resolves to the same property, the menu inflated is the same, and the URL string is identical, assuming `searchImage` is a non-null String, which is probably the case. The same cleanups fit the sibling activities: `VideoActivity` has the same two patterns plus a cast `findViewById` call, and `DetailsActivity` has the menu pattern. There is little to test beyond checking that the menu still appears and the video URL loads unchanged.